The Robolectric helpers for driving screens (starting an activity, tapping, reading text, waiting) live in a gametracker-only class. Other features need the same helpers too. Move them to a shared place at the app's top-level package. Let a test start an activity from just the extra key and value, without building the intent by hand. Update the gametracker tests to use it.

Right now IcetrackerActivityTest, BoxScoreActivityTest, GametrackerRulesTest and PreviewActivityTest all statically import GameScreens from the gametracker package. They call GameScreens.setUp(), and they start screens with start(X.class, intent(X.class, key, value)), repeating the class twice. PreviewActivityTest also digs the share button out of the titlebar with a ViewGroup cast and idles the main looper by hand. These helpers are general enough to belong with the app's top-level package, probably so tests under fanzone, live or more can use them. Leaving them under gametracker would force those tests to reach into a sibling feature.

So I am moving the helpers to a Screens class under com.belravel.nhl.mobile. I am adding a start overload that takes the class plus an extra key and value, and small titlebar and idle helpers. The existing start(Class, Intent) stays, because the icetracker test still launches from the intent returned by tap. Every test that imports GameScreens needs its import and setUp call switched. The unused ViewGroup imports go away. The tests still pin down the same behaviour, such as the FINAL game id carrying through to the ice tab. They are the check that the overload builds the same intent the old inline call did.